The travel pass card on the download result screen still uses the old card component, which derives its state from a possibly null travel pass instance. The screen should show the travel pass card through the current card API, with state remembered across recompositions, so that it looks and behaves like the travel pass card in the rest of the app.

The lazy item closure currently calls the `TravelPass` composable with a `cardState` built by `getCardState(state.travelPassInstance)`. The comment in it says a null instance still reaches `getCardState` as null. The state is rebuilt on every recomposition, and the null case is handed off to the older component. I want to move this item to the newer `TravelPassCard` composable, whose state comes from `rememberTravelPassState`. That function takes a non-null instance, so I have to decide how null gets handled here.

I could keep a null branch in the item, but the route probably adds this item only when a travel pass instance exists. So I'll assert non-null with `!!` and update the comment to say so. I still need to confirm that the route guards the item that way. If it doesn't, `!!` will crash, so the guard belongs in the route, not here. The padding stays as it is. A test should check that the result screen renders the card when an instance is present, and that the item is left out when it is absent.